Callers of ResultLocation currently read and write the retype, subtype, sub-provider and FLP flag through cryptic accessors such as S0(), R0(), r1(), l1(), z0() and g1(). That makes the location code in the offline locator, indoor locators and GNSS logic hard to read and review. These fields should be reachable under descriptive names, with behaviour unchanged.

Here, the offline locator builds a ResultLocation and tags it with r1("0") and l1("mini"). Its filter skips the update when S0() returns "14" or "4". Across the project, S0() is the retype, R0() the subtype, z0() the sub-provider and g1() the FLP check, but none of that shows at the call sites. I'll give these accessors meaningful names on ResultLocation: getRetype/setRetype, getSubType/setSubType, getSubProvider/setSubProvider and isFlp. Then I'll update every caller, including OfflineResolver, IodDiscern, IodDiscern2, GnssRtkProvider, the indoor locators, GnssAlgoRunner, RequestDataBuilder and LocationSnapshot.

This is a pure rename. The other short accessors like e0, f0, c0, R and c stay as they are for now. The stored values and the string comparisons ("14", "4", "-1"/"3", "-1"/"7") must stay identical. A compile across all modules should catch any caller I miss. Any reflection or serialization that depends on the old method names probably needs a check. Tests should pin down that OfflineLocator's result still carries subtype "0" and sub-provider "mini". They should also confirm that the retype "14" and "4" early return still fires.